The user-detail response model and its two nested count beans expose a public setter for every field, even though the app only ever reads these values after they arrive from the server. The setters make the classes look mutable, invite accidental writes from screens or adapters, and add a lot of boilerplate. We want these models to be read-only from the rest of the code, keeping every existing getter unchanged, so the data shown about a user (name, school, avatar, level images, honors, counts, user type) cannot be altered after parsing.

Today UserDetail pairs each field with a getter and a setter: uuid, name, schoolName, userHeaderAUrl, levelPHeaderAPath, levelPMedalAPath, tCountVO, sCountVO, honorIdList and userType. The two nested beans returned by getTCountVO and getSCountVO follow the same pattern. One holds dTotalCount, dTotalMCount and homeworkCount with setters such as setdTotalCount. The other holds nowBreakthroughStr, pkWinCount and pkTotalCount with their own setters. Nothing about these objects needs to change after they are built from a response, so the setters are dead surface that only leaves room for misuse.

The plan is to delete every setter and keep every getter with its exact name and return type, including the odd casing in getdTotalCount, getTCountVO and getAPicUrl-style names elsewhere. Callers that read the data then compile unchanged. I am not making the fields final or adding constructors. These classes are probably filled by a JSON library writing straight to fields. Final fields or a required constructor could interfere with that, while removing setters is the least disruptive way to get a read-only public shape. I am doing the same sweep across the sibling response models, such as QueryList, MemberInfo, JoinMemberDetail, ClusteredList, ClusteredInfo, ListAccount, HonorListAll and FlowerRank, so they all follow one convention.

The main risk is any code that still calls one of these setters, for example a screen that patches a name or count locally after an edit, or a test building fixtures through setters. I still need to search the project for each setter name and compile. If I find such a caller, it has to be reworked rather than keeping the setter. I also need to confirm how deserialization actually populates these classes. If the JSON mapping goes through setter methods rather than fields, removing them would silently leave values at their defaults: null strings, zero counts and a null honorIdList.

A test should parse a representative user-detail JSON payload, including both nested count objects and the honor id list, and assert that every getter returns the expected value. That pins down that parsing still works without setters. Some simple reflection checks could also assert that UserDetail and its nested beans declare no public methods starting with "set", so the setters do not quietly come back.